The recipe list fragment has some confusing code. In the list setup, a LinearLayoutManager is stored in a variable named after a grid layout manager. The app-update dialog uses numbered names like builder1 and alert11, and it builds its view intent from a raw action string instead of the platform constant. Please clean this up so the names say what the objects are and the intent action is easy to check. The list and the update prompt must behave exactly as they do now.

In initViews the fragment builds a LinearLayoutManager but calls it gridLayoutManager. It then passes it to rvRecipeList.setLayoutManager. Anyone reading that would think the list is a grid, which it is not. Renaming the variable to linearLayoutManager makes the name match the type. Nothing else changes: the same spacing decoration of 6, the same adapter and the same click listener.

In appUpdate, builder1 and alert11 look like leftovers from sample code. I'll rename the builder to builder, and since the AlertDialog is only used to show itself, I'll chain create().show() instead of keeping a variable for it. The positive button builds its Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant keeps behavior the same and avoids a typo going unnoticed. I'm keeping the message text, the button labels, the Play Store URI and the getActivity().finish() calls in both handlers as they are. The doc comment already says both buttons finish the host activity, and it stays accurate.

These are local renames inside two private methods, so no other code needs to change. There is no logic to test beyond what already exists. A manual check is enough: the list still scrolls vertically, and the update dialog still shows "Please Update the App." with Update and Cancel, both closing the activity. Update should also open the store link.